The skin-match result types shown in product details live in app.match.result, but their shared base is still a differently named class in app.match, with HitResult only an alias for it. One real base type is wanted in that package, so code uses a single name.

Right now HitResult is only a typealias for app.match.MatchState. The four skin-type classes (MatchSkinType, NotMatchSkinType, LoadingSkinType, HitOrMissSkinType) import and extend MatchState. Case 18 of DispatchInvoker's switch casts this.first to MatchState before passing it, along with a Modifier2 and a Composer, to the rendering call. So one type goes by two names in two packages. I am making HitResult a real abstract class in app.match.result. It holds texResId, smallIconResId and durationMillis as @JvmField values, so Java callers see plain fields.

Keeping the alias and renaming only the references would still leave two names. Once HitResult is a class, MatchState is no longer the supertype. A cast to MatchState in case 18 would then fail at runtime. I switch the cast and import to HitResult. I still need to search for other MatchState users and check whether MatchState can be deleted. A test should render case 18 with each subclass and check that the title, icon and duration come through.